Capture's engine field, its constructor parameter, and the hashCode computation are typed as the project's ActiveJob wrapper. Callers that hold a plain coroutine job have no direct way to hand it in as the engine. Capture should accept and store a standard kotlinx coroutine job directly, so that the engine running the recording can be tracked by its own job handle. Construction defaults and equality behaviour should stay as they are.

Capture holds an engine reference typed as ActiveJob. It appears in three places: the public final field, the constructor parameter, and the local variable hashCode uses to fold it into the hash, where null contributes 0. The constructor nulls engine when bit 64 of i10 is set. Otherwise it keeps what was passed. That typing forces anything building a Capture to go through ActiveJob, even when what it really has is a coroutine Job. I'll retype all three spots to kotlinx.coroutines.Job and add the import.

The other option is an adapter that wraps a Job in ActiveJob. That adds indirection and hides the real handle, so I'll skip it. The default-mask logic and the null handling in hashCode don't depend on the concrete type, so they carry over unchanged. I still need to check equals, toString and any copy-style method further down, which probably reference the engine too. I also need to check each caller that passes an ActiveJob, since those calls will stop compiling until they pass a Job. A test should confirm three things: bit 64 still yields a null engine, a passed Job is stored as-is, and two Captures with the same Job hash equally.